When the master fails while the agent streams an HDFS folder scan result to it, the agent treats the call as a success. It returns whatever saved locations arrived before the failure, or none at all. The save should fail loudly instead, so that a partial or failed save is not mistaken for a complete one.

The response observer's onError logs the message, then under the lock sets completed and calls notifyAll so the waiter does not hang. It does not keep the throwable. In HdfsLocationMasterClient, awaitCompletion returns the same way for normal completion and for an error, and the caller goes on to return getSavedHdfsLocations. After an error that list only holds what came in before the failure. I will store the throwable in a Lombok-getter field. I set it inside the same synchronized block before completed, so the waiting thread sees it once it wakes. I keep this observer-plus-check approach instead of making awaitCompletion throw, because awaitCompletion may have other callers and would then need a wider signature change.

The client checks getError after awaiting and throws ApiException with the cause attached. A test should make the master side call onError and assert that the save throws ApiException. It should also confirm that a successful stream still returns the saved locations.